The messages tests leak state between tests. After the last click, pending main-looper work is never run. The refresh test also leaves its activity running, so its notification polling keeps going after the test ends. Tests should finish cleanly, with no leftover looper tasks or background polling, so that later tests do not pick up flaky interference.

At the moment tearDown only calls TestBackend.stop(). A test that ends right after a performClick leaves tasks queued on the main looper. ButterKnife's click debouncing probably posts the re-enable of clicks that way, so it never runs, and the next test can start with clicks still disabled. I idle the main looper with ShadowLooper.idleMainLooper() in tearDown, before stopping the backend. That way anything posted still runs while the backend is up.

The refresh test gets its activity by calling main().get() and throws the controller away. The activity, and probably its NewNotificationFragment poll, then stays alive past the end of the test and keeps hitting TestBackend. I keep the ActivityController from main() and call controller.destroy() at the end, after the final waitFor that the refresh indicator has stopped. Destroying through the lifecycle seems better to me than reaching into the fragment to cancel the poll, because it uses whatever teardown the activity already has. Other tests that poll may need the same treatment, and that still needs a look.